The sign-in page misbehaves once a user has signed in before. The stored date of the last sign-in is read back in a way that does not match how it was written, so the "signed in yesterday" check is unreliable and can even crash the page. The streak bonus is also wrong: every day adds a flat 15 points, while the reward row on the page promises growing amounts up to 75. Consecutive sign-ins should be recognised, and the points added should match the advertised rewards.

When a previous sign-in record exists, the page builds a Date from getCreateDate() with the deprecated Date(String) constructor. insertIntegral, though, writes that field with a SimpleDateFormat using "YY-MM-dd". Date(String) is not meant for that short dash form and can throw IllegalArgumentException. "YY" is also the week-year, not the calendar year, so dates near New Year can be saved with the wrong year. The bonus line caps idays * 5 + 50 at 15. Since that sum is always above 15, every day adds exactly 15, which contradicts the amounts setTextDay shows.

I'll fix the writer and the reader together. insertIntegral will use "yy-MM-dd", and the reader will parse with a SimpleDateFormat of that same pattern. That way the value written and the value read can't drift apart, and the parsed result is local midnight. It should then be comparable with DatesUtil.getBeginDayOfYesterday(), which is probably also midnight, so I should confirm that. I'm using parse with a ParsePosition rather than the throwing overload. That returns null for text it can't read, and the null case then reaches date.equals, so records stored in the older form still need a look. For the bonus, the cap becomes 75, so the reward grows by 5 per streak day until it hits the value setTextDay displays for the last day.

The Robolectric test should store its seed record in "yy-MM-dd", the form the page writes, instead of "yyyy/MM/dd". With a day-3 streak of 120 points recorded yesterday, it should assert the days show "4" and the total is 190, which is 120 plus 4 * 5 + 50. It should keep checking the +70 and +75 labels.